Several activities carry needless local variables that make the code longer and harder to read. In the data entry screen, cursor reads go through separate index and value locals before reaching the text views. Some locals are never used, such as field1 and field2. The count and sum updates go through oddly named temporaries like mTvCountText, mTvSumText and i. The wanted outcome is simpler code that is easier to read, with exactly the same behaviour. The same values should appear in the product name, size, colour, count and sum views, and the same database writes should happen.

In the entry activity, the product lookup loop reads five columns from the cursor. For each one it fetches the column index into a local and then the string into another local. Only Field5, Field3 and Field4 are ever used, for mTvProductName, mTvSize and mTvColor. Field1 and Field2 are read and thrown away. The count/sum query loop works the same way, with four locals before it sets mTvCount and mTvSum. In the item edit callback, the running totals are parsed from the text views into variables named mTvCountText and mTvSumText. That is misleading, because they are ints and not text. A separate local i holds n - num.

Nothing is broken here. The goal is to remove the noise and keep the behaviour. I will inline each getColumnIndex/getString pair straight into the setText call. That also drops the unused Field1 and Field2 reads, which changes nothing but a wasted lookup. I will rename the parsed totals to count and sum, and fold the difference into the expression. sum + n - num gives the same result as sum + (n - num) for ints, since it is evaluated left to right with the same wraparound. I could pull a small helper out for column reads, but each site is used only once or twice. Plain inlining keeps the change easy to check.

I need to watch for name clashes. The new local count inside the delete branch must not shadow or collide with another count in that scope, and sum likewise in the outer block. Both are declared inside the listener's method body, so I will check that nothing else there uses those names. Parsing mTvCount and mTvSum with Integer.parseInt can still throw if the views hold non-numeric text. That is unchanged, and I am leaving it alone.

I am making the same kind of cleanup across other classes. In the query and remove activities I drop the unused etAddressText and inline the cursor reads. I replace the comparisons against true and false. I return arrays and view holders directly. I drop the unused hours, retCode and code locals in the download and more-data timers and uploads. A test or manual check should confirm that the product name, size and colour still fill in for a scanned code. Count and sum should show the query results. Deleting an item should lower the count by one, and editing should change the sum by n - num.